The Robolectric tests in app.tracking each build and register their own TrainRepository, StationRepository, LocalStorage, TrackingManager and, in some, UserLocation in Bindings before every test. This duplicates the app's wiring, so the tests can pass against a setup the app never uses. They should run against the services the app provides, with only the API base pointed at the test server. In ViewModelsTest, the search-cancellation test also keeps its own copy of the looper wait loop. It should use the shared wait with the clock held still, so timeouts and pacing are handled in one place.

Every @Before in these tests sets app.api.base and then registers fresh instances of the repositories, storage and tracking manager in Bindings, built from RuntimeEnvironment.getApplication(). If the application already registers its services when it starts, which I believe it probably does, this re-registration hides that wiring. A broken app setup would go unnoticed, and each test ends up with a separate copy of every service. HomeSearchSavedTest is the clearest case: it builds its own LocalStorage, holds it in a field and registers it, so the test and the screens share storage only because the test put it there.

I'll reduce ViewModelsTest's setup to setting the base property and rename the method to say that. Nothing in it needs the context any more, so the Context, RuntimeEnvironment and repository imports go. TrainScreensTest loses the same block. HomeSearchSavedTest gets its storage from Bindings.get(LocalStorage::class.java), so the test reads and writes the instance the screens use. It also needs UserLocation to notice the location permission it grants, so it calls refresh() on the bound UserLocation after the grant, because it no longer gets a new one constructed after the permission exists. I still need to check that the application really registers all five services before the tests' @Before runs, and that storage reached through Bindings isn't left dirty by earlier tests in a way these assertions would notice.

The cancellation test in ViewModelsTest has its own loop. It calls looper.idle(), sleeps 10 ms and has its own ten-second deadline, so the clock stays put and the debounced "subarna" query doesn't fire. The shared until helper differs because it always advances the clock by 50 ms and sleeps 50 ms rather than 10. I'll give until a clock step that defaults to 50 ms and pass Duration.ZERO here. Idling for zero should run only what is due now, like idle(). The other option was to keep the hand-written loop, but then two timeout paths could drift apart. The poll sleep becomes 50 ms instead of 10, which only makes the wait a little coarser.

What the tests must still show is the same as before. After the server answers 500, the cancelled search finishes without setting error, isLoading stays true, and "subarna" hasn't run because the clock didn't move. If the held clock ever advanced, the debounce would fire and these assertions would fail, so they guard the zero step.